When a lesson row is marked completed, its background white is set by parsing the "#FFFFFF" string at runtime every time the row binds. The white should come from the platform's built-in color constant, so the code is simpler and does no needless string parsing while scrolling.

In the completed branch of the row binding, `parentLayout` gets its background from `Color.parseColor("#FFFFFF")`. That string is fully opaque white, and parsing it yields the same int as `Color.WHITE`. Because this runs on every bind of a completed row, it parses a string each time for no reason, and the framework constant says the intent more plainly. Switching to `Color.WHITE` leaves the visible result the same.

I'm only changing the background line. The green text color still uses `parseColor("#3ADB5D")`, since no framework constant matches it. Moving it to a resource or a cached constant is a separate job. The comment about values other than 0 or 1 leaving stale colors describes existing behavior that this edit does not touch. A test, if added, should check that a completed row's background is still opaque white.